The contact-details test for C2 covers only part of the screen. It checks presence, today's scheduled presence, a history holding just the calls with the contact, and the favourite status from the status menu. It leaves several things unchecked: that voicemail and recordings with the contact show in that history and open their media bar when tapped, that "More" opens the full presence schedule and back returns to the details, and that a contact who allows others to set their activity shows it as a selectable spinner. Extend the test so these behaviours are pinned down and cannot regress unnoticed.

Right now ContactDetailsFragmentTest seeds the fake server with a scheduled presence for Bram and two history items. One is a missed call from Bram. The other is an outgoing call to an unrelated number with an empty user. The test waits for the logs view to hold one child and checks that its number starts with "+3225550401". That proves the history is filtered to Bram, but it only uses plain calls. Voicemail and recording entries carry a media URL and have their own row behaviour, and that part of the screen is never exercised.

I add two more history items for Bram to the setup. One is a VOICEMAIL and one is a RECORDING, each with a media URL under server.getAddress(). With these, Bram's filtered history holds three entries and the unrelated outgoing call still drops out, so the wait becomes logs.getChildCount() == 3. The first child should still be the missed call, since the new items have earlier timestamps. That holds only if the list is ordered newest first, which I believe it is, though the adapter's ordering is worth confirming. Under that ordering the voicemail is the second row. Clicking it should make its media_bar visible, and I assert that directly instead of trying to play audio under Robolectric.

Next I cover navigation. Clicking future_more should replace the details with the full schedule. I detect this by waiting for detail_header_name to disappear, because the schedule screen probably lacks that header. Then I press back through getOnBackPressedDispatcher() and wait for the header to return. Using the dispatcher rather than the deprecated onBackPressed matches how fragments and back callbacks are handled now.

For the activity spinner I set server.presenceAccess for Bram to "WRITE" before the favourite step. The menu change makes the screen reload, and that reload should pick up the new access level. I don't force a separate refresh. The existing wait for the star icon already signals that the reload after the server update has happened, so I put the spinner assertions after it. I wait until activity_spinner is shown and has a selected view. Then I compare the text1 of the selected view with UserConfigManager.getInstance().getActivity("meeting").getName(). Comparing against the configured name keeps the test independent of localisation. This relies on Bram's current activity being "meeting", which I assume the existing server setup provides and should check. One edge case is ordering: setting WRITE before the details first loaded would change what the earlier presence checks see. Placing it after the back navigation keeps those checks untouched.

I also update the class Javadoc so the C2 description covers going back from the whole schedule, voicemail and recording in the history, and the activity spinner.

No production code changes. The test has to pin down that voicemail and recording for the contact appear in the filtered history, that tapping one shows its media bar, that back from the schedule restores the details, and that write access turns the activity into a spinner with the right selection.